CommonInventoryFragment, when it finishes an inventory flow for valuables (isValue 1), broadcasts an EVENT_COMMON_MENU_ACTION_CHANGED event through `za.c_2`. That helper has an unclear name and calls like `c_2.c().o(...)`, which say nothing about what they do. The same pattern shows up in several other screens, activities and services. We want this fragment to publish the event through greenrobot EventBus directly, with calls that say what they do. The event must still be sticky, so the menu still picks it up after navigation. Anyone reading the code should be able to tell how the event is delivered.

At three places in CommonInventoryFragment the valuables branch does the same thing. It closes the fragment, opens ValuablesInventoryDetailFragment with bill_state 300, bill_id and from 4, and then calls `c_2.c().o(new EvenModel("EVENT_COMMON_MENU_ACTION_CHANGED", -1, new Bundle()))`. The comment above the first branch repeats "c_2.c().o" without explaining it, so the delivery mode is unclear. MainActivity already calls `EventBus.getDefault()` with that same `.o(...)` shape and follows it with `removeStickyEvent`. So `c().o` is probably the default-instance sticky post. Elsewhere, `.l` looks like a plain post and `.r` like sticky removal.

I am replacing each call with its named EventBus equivalent rather than wrapping `c_2` in a better-named helper. The project already depends on org.greenrobot.eventbus, since ThreadMode is imported from it. A second wrapper would just add another layer to read through.

The mapping has to keep delivery semantics exactly. In this file every call is `o`, so all three become `EventBus.getDefault().postSticky(...)`, not `post`. This matters for timing. The event is posted right after `openFragment` for the detail screen, so the subscriber that reacts to EVENT_COMMON_MENU_ACTION_CHANGED may register after the post. Only a sticky event reaches it then. The import changes from `za.c_2` to `org.greenrobot.eventbus.EventBus`, and the explanatory comment gets updated too. The non-valuables branch, which opens Commodity5_OrderListFragment, stays as it is.

The same conversion has to happen across the other callers so `c_2` stops being used. That covers SaleFlowFragment, which also needs `@l_2` changed to `@Subscribe` and `r` changed to `removeStickyEvent`. It also covers DeviceManagementFragment, SystemSettingsController, MixPay_Activity, CommodityOperator, BGUpdateService, Trade_Goods_online_Modefy and MainActivity's bare `.o` calls. Each of these needs a check that `l` calls become `post` and `o` calls become `postSticky`. A test should check two things. Finishing a valuables inventory should leave a sticky EvenModel with tag EVENT_COMMON_MENU_ACTION_CHANGED and code -1, retrievable from `EventBus.getDefault()`. A subscriber registered after the post should still receive it.